NetworkIconView wires its RxJava connectivity, internet-probe and RSSI subscriptions using explicit casts of the method references to Consumer of the element type. The casts add noise, force an extra import and make the subscription code harder to read than the similar code elsewhere. The three subscriptions should read as plain method references, and their behaviour should stay exactly as it is today.

Today each of the three streams (observeNetwork, observeInternet with the HttpProbeStrategy against the generate_204 URL, and observeRssi) subscribes on the io scheduler, observes on the Android main thread, and passes a method reference cast to Consumer<ConnectivityInfo>, Consumer<Boolean> or Consumer<Integer>. The cast is the only reason io.reactivex.functions.Consumer is imported. With a typed Observable or Flowable, subscribe(this::onConnectionInfo) should resolve to the single-Consumer overload without help, because the handlers take one argument of the element type and return void. So I drop the casts and the import, and I leave the schedulers and the subscription fields as they are. The same kind of cleanup is happening nearby: a cast to GlideRequests before a GlideApp chain, and a byte dialog type that becomes int so SidebarDialog no longer needs a (byte) cast.

The main risk is overload ambiguity. If any of these streams were raw-typed, or if a handler's parameter type did not match the element type exactly (for example a primitive int against an Integer stream), the compiler could reject the call or choose another overload. I still need to check the generic return types of the ConnectivityMonitor methods and the signatures of onConnectionInfo, onOnlineChanged and onRssiChanged. A clean compile is the real check here. A behavioural test should confirm that each stream's emissions still reach the matching handler on the main thread, and that disposing the subscriptions still stops delivery.